When a test answers a waiting camera, gallery or file-picker activity, the phone test helper hands back a plain file:// address. Real pickers on a phone never do that. They return a content:// address that the app must query for the display name and size and open through the content resolver. So tests skip the path the app really takes for picked attachments, and bugs in that handling go unseen. The helper's result(File) should answer the way a real picker does: with a content address whose name, size and bytes the app can read back.

Today Phone.result(File) takes the last entry from mWaitingForResult and calls receiveResult on that activity with RESULT_OK. The data is Uri.fromFile on the absolute file. Any app code that asks the content resolver for OpenableColumns.DISPLAY_NAME or SIZE, or calls openInputStream, is never exercised through that route. Behaviour on content addresses goes untested. That probably includes how an attachment's name, and from it the mime type, is worked out.

I want the helper to act like the phone's documents provider. I'll add a small ContentProvider nested in Phone, with its own authority. result() builds the uri from the file's absolute path, so uri.getPath() maps straight back to the file. query returns a one-row MatrixCursor with the file's name and length under the OpenableColumns names. openFile opens the file read-only through ParcelFileDescriptor. The other methods (getType, insert, delete, update) can return null or 0, because the app only reads. I register the provider with Robolectric.setupContentProvider inside result() just before the answer goes out. That way every test that picks a file gets the provider and no test needs extra setup. Registering it again on a second call probably just replaces the earlier instance, but I should check that. A file under the app's own storage exposed through FileProvider would also give a content address. That ties the helper to app config, though, while a provider owned by the test phone stays independent.

Edge cases: a path with spaces or odd characters must survive Uri.Builder.path and come back whole from getPath. Names with several dots matter too. Once the app reads the real display name, a name like "report.final.pdf" reaches getMimeType elsewhere, and there the extension logic is being moved to lastIndexOf so it yields "pdf". The projection argument is ignored and both columns always come back. That should be fine for callers that look columns up by name.

Other tests that assumed a file:// result may need a look. A test should pick a file with a multi-dot name and check that the app shows that name, sends the right size and bytes, and gets a sensible mime type.